The coverage check screen no longer builds against the current feature-flag manager, personalization data manager, analytics helper and view model, because the way those are accessed has changed. Please bring the screen back in line with them without changing what it does. The rooted-device check, routing to onboarding, the premium interstitial or the dashboard, and the web redirect for Medicaid IN and VA members must all work as before. The screen also must not fail when the personalization flags response comes back without a flags list. This screen is on the sign-in path, so it has to build and run.

The screen mixes property-style and call-style access to its collaborators, and several of these no longer match them. It reads the rooted-device flag with getCheckForRootedDevice(). It reads onboarding, Medicare, premium-interstitial and Medicaid state as isOnBoard, isMedicare, isPayMyPremiumInterstitial, isMedicaidIN and isMedicaidVA without parentheses. It observes the view model through isCenterWellEnabled() and getCWPrescriptionCount(). As those classes stand now, the flag and view-model members are probably Kotlin properties, and the personalization members are functions. The same shift shows up in the login screen, where isLoginTypeEnabled is now read as a property.

I plan to fix this at the call sites and not add compatibility accessors to the managers. Shims would leave two ways to read the same state, and other screens probably already use the new forms. The edits are mechanical: read checkForRootedDevice as a property and call isOnBoard(), isMedicare(), isPayMyPremiumInterstitial(), isMedicaidIN() and isMedicaidVA(). On the view model, observe isCenterWellEnabled and cWPrescriptionCount as LiveData properties. The name cWPrescriptionCount is awkward, but it is what the property is called, so I use it as is.

Routing logic has to stay exactly the same. isOnboard is still the negation of isOnBoard(). showPayMyPremium still requires onboarded, Medicare, and the interstitial marker unset. The interstitial screen sets that marker itself, so it is shown once. shouldRedirectToWeb is still an OR of the two Medicaid checks. The rooted check still runs only when the flag is on and the coverage response's isSecDeviceCheck is true. After that, rootUtil.initialize and the local-root short-circuit run as they do today.

The personalization flags response is where the behaviour needs care. If response.data.personalizationFlags is nullable on the Kotlin side, assigning it straight into personalizationFlags either fails to compile or leaves a null that later code has to guard against. I fall back to an empty ArrayList so completedPersonalizationAction is still set and routing continues. The empty list reads as "no flags" rather than an error. I think that is the intent, but whoever owns those flags should confirm it.

In rootedDialog the analytics call passes pageSubCategory by name. The helper's signature has probably changed, since the login screen now passes an empty string where it used to pass null. I drop that named argument and let the helper's own default apply. That may mean the rooted-device page view no longer carries the login subcategory. I should look at the helper's default and ask analytics whether the subcategory still matters, rather than assume it is harmless.

Tests should cover routing for each combination: not onboarded goes to onboarding; onboarded Medicare with the marker unset goes to the interstitial; and otherwise the dashboard, with Medicaid IN and VA redirected to the web. They should also show that a flags response without a flags list still completes the personalization step. The root check must run only when both the flag and isSecDeviceCheck are true. On the view-model side, an enabled CenterWell emission should trigger getCenterWellPrescriptionCount. A count emission should store the count before onCompletionOfCWPrescriptionCountAction runs.